The test that creates a new user from the chat creator is flaky, and it no longer compiles. The image picker's double-tap guard ignores a tap that comes too soon after the previous one, and that last-tap time survives from earlier tests. Depending on what ran before, the avatar pick can be swallowed and the test times out. The activity's view model is now a different type, and the user's avatar bitmap accessor has a different name. The test should compile again and pass the same way on every run, whatever order the tests run in.

Right now the test opens the creator with API 31 and grants the storage and media-image permissions. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is meant to push time past the picker's tap guard before the avatar is tapped. It holds the result of `activity.getMessagesViewModel()` as a `ChatRepository` and reads the avatar through `avatarBitmap()`. Neither of these matches the current code. The view model is a `StoryViewModel`, and the avatar is read through `getAvatarBitmap()`, which is probably a Kotlin property seen from Java. So two lines need to change just to compile.

The flakiness comes from `DoubleUtils` in the picker library. It keeps the last tap time in a static field, `lastClickTime`, and ignores a tap within 600 ms of it. Idling the Robolectric looper moves the fake clock forward. The guard probably reads real wall-clock time, though, so a one-second idle does nothing for it. And since the field is static, an earlier test in the same JVM can leave a recent time behind.

Sleeping for real would be slow, and it would still depend on timing. Instead I reset the field by reflection in a small helper, `pickerGuardOff()`, before each tap that goes through the guard. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. The guard probably subtracts the stored time from the current one, and the half value keeps that subtraction from overflowing into a negative gap, which would make the guard fire. Reflection ties the test to a private field name in a library, so a library update could break it. But it fails loudly with `NoSuchFieldException`, not by silently flaking, which I can accept.

I call the helper once before the long-click flow that leads to the avatar pick. I call it again right after `receiveResult` delivers the image, because the next step, the colour picker, may also pass through the same guard. Both picker-related taps within one test need it, not just the first. Once the `idleFor` call is gone, the `Duration` import is unused, and `Field` and `DoubleUtils` need importing.

The waits themselves also need more room. Loading the avatar and adding the user go through the view model asynchronously, so I raise the loop bound in `Waits.waitFor` from 300 to 1000 iterations of idle-plus-10 ms. The test should still pin down what it always did. The picked avatar is 512 wide in the dialog. The new user becomes `currentUser` with the name "User Two", the story user turns into a group, and the saved avatar bitmap is 512 high. After sending "Hello", one message appears.